The two public composable entry points in FilterChoiceUi are called `a` and `b`. That tells a caller nothing about what each one renders, and the two are easy to mix up. Both need descriptive names that make clear which is the plain choice and which is the choice with a value callback.

FilterChoiceUi exposes two static composables that both take a FilterItem.Choice, a Modifier, a Composer and a change mask. The only difference is the callbacks. `a` takes two Function0 lambdas. `b` takes a Function0 and a Function1. The names carry no meaning, so a reader has to inspect each signature to know which one fits. I'm renaming them to renderChoice and renderChoiceWithAction. The "WithAction" suffix marks the variant whose second callback takes an argument. I'm leaving the bodies, the parameter lists and the replace-group keys untouched, because this is purely a naming fix and changing the group keys could affect recomposition identity.

Since both methods are public static, every caller of FilterChoiceUi.a and FilterChoiceUi.b has to be updated in the same change. I still need to search the project for those references, including any reflective or string-based lookups, although I probably won't find any. There is no behaviour to test. A compile of the whole project is enough to confirm nothing still calls the old names.